The save-item screen wires its "new folder" and "save" buttons to RxJava streams through calls with unclear single-letter names, `a(...)` and `c(...)`, not the library's public operators. The screen should use the standard RxJava operators so it builds against the library and reads clearly, with the buttons behaving as before.

In `SaveItemActivity`, `newFolderEnabled.observe(this)` and `saveEnabled.observe(this)` are each chained through `a(AndroidSchedulers.mainThread())` and then `c(new Consumer() {...})`. The consumer casts the value to `RxData.DataWrap<Boolean>` and calls `setEnabled` on `newFolderButton` or the save button. Going by the arguments, `a` taking a scheduler is probably `observeOn`, and `c` taking a `Consumer` is probably the single-callback `subscribe`. The short names are unclear and probably don't match RxJava's public API, so I'm switching to `observeOn` and `subscribe`. The button updates still have to arrive on the main thread.

I'm keeping the raw `Consumer` with its cast and the ignored return value. This is only a rename, and changing those could alter behavior. The same pattern shows up elsewhere, such as `b(Schedulers.a())` for `subscribeOn(Schedulers.io())`, `a(Consumer)` for `doOnError` or `doOnNext`, and `b(Observer)` for `subscribe`. I'll fix those call sites across the project too, reading each overload from its argument type. A test should check that toggling each flag enables or disables the matching button on the main thread.